The login screen picks its alert dialogs by bare integer ids: 2 for empty credentials, 0xff00 for the progress dialog, and 1 through 12 for the server error codes. Reading the error mapping means cross-referencing the dialog fragment to learn what "5" or "9" means, and renumbering a dialog there could silently show the wrong message at login. The activity should refer to these dialogs by meaningful names that the dialog fragment owns. Each login situation must still show exactly the dialog it shows today, so nothing changes for users.

Today the activity calls showAlertFragmentDialog with raw ints in about a dozen places. The empty-username-or-password check passes 2. showLoginProgressDialog passes 0xff00 to LoginAlertFragment.newDialog under TAG_LOGIN_PROGRESS_DIALOG. showLoginErrorDialog walks a chain of string comparisons on the server message. The four credential failures give 1, ACCOUNT_LOCKED gives 5, CANNOT_CREATE_SESSION 4, TOKENS_ARE_NOT_COMPATIBLE_WITH_LOGIN 3, network_error 6, applicationVersionError 7, disallowedVersion 8, ACCOUNT_DISABLED 10, HUB_NOT_CONFIGURED 11 and HUB_ABSENT 12. IRIS_SHUTDOWN and anything unrecognised both give 9. Even the comment above the chain says "fall back to 9", so a reader has to go to LoginAlertFragment to learn what any of this means.

The real problem is that the numbers are a contract between two classes, and only one side of it gives them names. LoginAlertFragment decides what each id displays, so the names belong there, and the activity should only refer to them. I plan to use constants on LoginAlertFragment: DIALOG_LOGIN_EMPTY, DIALOG_LOGIN_PROGRESS, DIALOG_LOGIN_ERROR_AUTH, _LOCK, _SESSION, _TOKENS, _NETWORK, _VERSION, _VERSION_DISALLOWED, _HUB_DEACTIVATED, _HNOT_CONFIGURED, _HUB_MISSING and _UNKNOWN. Only this activity is edited, so those constants probably already exist in the fragment. I still need to open it and confirm each one is declared and carries exactly the value it replaces. That includes 0xff00 for the progress id, because any drift would change which dialog appears.

I considered other shapes. One is an enum of dialog kinds. Another is a map from server message string to dialog id in place of the if/else chain. Both are larger changes. The enum would ripple into newDialog and showAlertFragmentDialog, which take ints, and probably into how the fragment stores the id in its arguments. The map would remove the per-branch EasyTracker calls, or force them to be modelled separately, since only some branches send an event. Swapping literals for named constants keeps every signature, every tracker event and the branch order the same, so it can be reviewed as a pure rename.

There are a few edge cases to keep intact. IRIS_SHUTDOWN and the final else both map to the unknown dialog. I keep both branches rather than merging them, so the explicit shutdown case stays visible. ACCOUNT_DISABLED maps to a constant named for a deactivated hub. The name is a little unclear for an account-level message, but it must stay on value 10, and I won't rename or remap it here. The comment about the fallback should use the name instead of 9. The loginTime reset and early return after the empty-field dialog are untouched. showLoginErrorDialog still assumes a non-null message, and the autologin parameter is still ignored. Those are existing behaviours that I'm not changing in this pass.

Nothing else should need editing if the fragment already defines the constants. It is worth searching the project for other callers that pass literal ids to newDialog or showAlertFragmentDialog, so this file doesn't end up the only one using names. I also need to check that the fragment's own switch or lookup uses the same constants rather than its own literals.

A test should pin the mapping, not the spelling. For each server message string, including an unknown one, it should check that showLoginErrorDialog produces the same dialog id as before: credential errors give auth, ACCOUNT_LOCKED gives lock, and so on, with IRIS_SHUTDOWN and unrecognised text both giving unknown. It should also check that empty credentials give the empty-login dialog, and that the progress dialog is still created under TAG_LOGIN_PROGRESS_DIALOG so the dismiss path can find it.